The face filter's confirm step decides whether to re-render the full-resolution image by checking whether a cached stack exists. It should decide by whether the full image is larger than the one shown. The HD source should come from the same place the other editing tools get it, so the saved edit history stays consistent across tools.

Right now, inside the loadAndSaveHdAsync block in FaceFilterFragment, the record falls back to EmptyCacheKey(oldKey) when ImageCacheManager.hasCachedStack says there is no cached stack for the draw proxy view. Otherwise it calls a bare loadImage(), decodes the result, and re-runs renderFilterAsync on it. That condition answers the wrong question. An HD pass only makes sense when the full image is bigger than the displayed one. The blur, art effect and delete controllers are moving to ImageCacheManager.isLargerThanImage, the mosaic, art effect and delete controllers to the block's argument it.loadHdImage(), and the face filter should match them instead of keeping its own check.

So I'll switch the condition to isLargerThanImage and take the drawable from it.loadHdImage(). The null early-returns stay, so a failed HD load or render still drops the record, while the UI refresh and super.submit still run. A test should pin down two cases. When the image is not larger, only the old key is recorded. When it is larger, the filter is applied to the HD source.